ActionFunctionAdapter calls a static `copy` on ResetPasswordUiState, passing a state, the five field values and a keep-mask. The class has no method by that name, only `copy$default`, so the reset-password screen cannot update its state. The adapter's call should resolve and behave like `copy$default`.

Today ResetPasswordUiState has a static `copy$default(state, password, passwordRepeat, busy, done, error, mask)`. Each set mask bit keeps the existing value: 1 password, 2 passwordRepeat, 4 busy, 8 done, 0x10 error. ActionFunctionAdapter looks the method up as `copy` with that same parameter list, so the lookup finds nothing. I could rename `copy$default`, but other code probably still calls it by its current name. The smaller fix is a static `copy` with the identical signature that just delegates to `copy$default`. Then the mask logic lives in one place and both names behave the same. RegisterUiState has the same gap and gets the same delegate, with its longer parameter list.

A test should call `copy` and `copy$default` with the same arguments and check that the results are equal. Mask 0x0F should replace only error, and a zero mask should replace every field.